In LoaderMessageHandler, handleMessage writes its log calls with the fully qualified com.norratro.utils.android.LogUtil name. The rest of the file uses normal imports, so these calls read noisily. They should use the short LogUtil name. Logging behaviour must not change.

Today handleMessage logs "handleMessage what:" plus msg.what on entry. In the catch block it logs "handler error e:" plus the exception text. Both calls spell out com.norratro.utils.android.LogUtil in full. Its sibling DialogUtil, from the same package, is imported normally at the top. The inline qualification is probably left over from a quick edit rather than a deliberate choice. I could leave it, or use a wildcard import of com.norratro.utils.android. A single explicit import matches the existing style, where AppConfig, DialogUtil and R are each imported by name, and it keeps the dependency obvious.

I add an import for LogUtil next to DialogUtil and change both calls to the short name. The message strings and the log levels (debug, error) stay exactly as they are. I still need to confirm that nothing else named LogUtil is imported or nested in this file, so the short name cannot resolve to the wrong class. No new test is needed beyond the module compiling. Existing behaviour, including swallowing exceptions after logging them, is untouched.